When a header value passed to Http.processRequest contains a colon, the request goes out with only the part before that colon. SOAPAction values that are URIs such as http://host/job/Ping are truncated, so SOAP services receive the wrong action. The full value should be sent unchanged.

The header string is split on "\r\n", and each line is then split with s.split(":"). The first piece becomes the name and kv[1] becomes the value. A SOAPAction like http://… therefore yields "http" as the value, and everything after the first colon in the value is dropped. Limiting the split to two parts makes the value everything after the first colon. The name stays the text before it. Lines with no colon still give length 1 and are skipped, as before. I keep the length check rather than switching to indexOf parsing, so the loop shape stays the same. Leading spaces after the colon are still passed through, so that behaviour is unchanged.

The existing test uses "op", which has no colon and so never exposed the problem. I'll change the test's SOAPAction to a URI value and assert that the server sees the whole URI. The "not a header" line stays in to pin down that malformed lines are still ignored.